The inbox browser fragment no longer builds against the project's current dependencies. Its two anonymous Glide request listeners, one for the banner image and one for the other shimmer-backed image, override `onLoadFailed` and `onResourceReady` with parameter nullability that does not match the `RequestListener<Drawable>` interface the project now uses. The `gone`/`visible` view helpers it imports have moved to another package, and it reaches the activity's nav controller through an accessor that is now exposed as a property. The fragment should compile again and keep its current behaviour: shimmer handling on load, reload on the CSAT dialog, and pop-back otherwise.

Today the fragment's Glide listeners declare `target: Target<Drawable>?` in `onLoadFailed`, and `resource: Drawable?`, `model: Any?` and `dataSource: DataSource?` in `onResourceReady`. The `RequestListener` interface now makes those parameters non-null. In Kotlin a mismatch in parameter nullability means the method is not an override, so these anonymous objects stop compiling. The other listeners in the project face the same problem, and they are being updated to the same signature: `target` non-null in `onLoadFailed`, and in `onResourceReady` `resource`, `model` and `dataSource` non-null while `target` stays nullable. I match that exact shape here and leave the bodies as they are, including the part of the banner listener that hides `shimmerBannerView`. Because the bodies do not dereference the changed parameters in a way that relied on their being nullable, the change should be behaviour-neutral.

I could switch these two anonymous objects to a shared callback type that wraps `RequestListener`. That would change the structure and might shift which shimmer calls run on success and on failure. Keeping the anonymous listeners is the smallest fix, and the other adapters and fragments are also keeping theirs.

The import of `gone` and `visible` moves from `com.selvifen.extensions` to `com.ixranix.bimatri.external.extension`, which the floating image listener also now uses. I should confirm that the new versions have the same receiver type and semantics. In the dialog callback, `mainActivity.getNavController()` becomes `mainActivity.navController`. That implies `MainActivity` now exposes a nullable property; the safe call `?.popBackStack()` stays. The branch on `mCSATInboxDRId` is unchanged. Other call sites of `getNavController()` probably need the same update, and so do other users of the old extensions package.

There is little to unit test here. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm that on a successful image load the shimmer view's visibility becomes `View.GONE`, that the failure path behaves as before, and that dismissing a non-CSAT dialog still pops the back stack.